The Glide request manager subclass in app.tasks spells out Glide types by their full package names: Glide, Lifecycle, RequestManager and RequestBuilder, in the class header, the constructor and every override's return type. This makes the file noisy and hard to scan, and it doesn't match how the rest of the package is being tidied. The class should read with normal imports and short type names. Its behaviour must not change: same constructor, same overrides, same casts to GlideRequestBuilder.

Right now GlideRequestManager extends com.bumptech.glide.RequestManager by its full name. Its constructor takes com.bumptech.glide.Glide and com.bumptech.glide.manager.Lifecycle, also fully qualified. The overrides as, asBitmap, both load overloads and asDrawable each declare a fully qualified com.bumptech.glide.RequestBuilder return type. Meanwhile RequestManagerTreeNode and RequestOptions are already imported normally. Nothing here is a logic problem, just inconsistency and clutter. The sibling GlideRequestBuilder has the same issue and gets the same treatment, and WrapperHolder is being cleaned of java.util and java.io qualifiers too.

My plan is to import Glide, RequestBuilder, RequestManager and manager.Lifecycle, then shorten every use. I'm not changing return types to GlideRequestBuilder, even though the casts and the class comment suggest they could be covariant. That would change the public signatures, which is a separate decision. I also need to check for name clashes. Nothing in app.tasks should already be called RequestBuilder, RequestManager, Lifecycle or Glide, otherwise the simple names would resolve to the wrong type. A local Lifecycle type from androidx could collide in particular, so that needs a look. The bodies stay identical: as still builds a GlideRequestBuilder with this.glide, this, resourceClass and this.context, and asDrawable still calls as(Drawable.class).

Since this is purely a source change, the test is that the module compiles. A quick check should also confirm that asBitmap, load and asDrawable still return GlideRequestBuilder instances. That is the assumption the casts depend on.